In FoodDetailActivity, the layout manager for the horizontal store-recommendation list is named tmpLinearLayoutManager1, which says nothing about what it lays out. It should get a name that reflects its purpose, so the setup reads clearly to the next person editing this screen. Behaviour must not change.

Right now the recommendation list is wired up in the activity's setup. It creates a FoodDetailRecommendAdapter, attaches it to foodDetailRecyclervieRecommend, then builds a LinearLayoutManager, sets its orientation to HORIZONTAL and attaches it to the same RecyclerView. The local holding that manager is called tmpLinearLayoutManager1. The "tmp" and the trailing number hint at other such managers that don't exist here. I'll rename it recommendLayoutManager so it pairs visibly with recommendAdapter. The orientation, the adapter, the setLayoutManager call and the buy listener stay exactly as they are.

The local is used only in these few lines, so a plain rename is enough. I'm not restructuring anything, for example by switching to the constructor that takes an orientation, because that would mix a behaviour-adjacent edit into what should be a pure naming pass. The same kind of renaming happens in the other takeaway and package-pay classes at the same time. Since nothing behavioural moves, the check is that the file compiles and the recommendation list still scrolls horizontally.